Stopping a video run early with finishVideo() is unreliable. It tears down the encoder and muxer right away, even while the encode loop may still be using them. The success callback can also fire twice, once from finishVideo and once when the loop exits. Separately, with finishStyle 2, a requested duration shorter than one frame gives a max frame count of 0, and the run then never ends. Both ways of finishing should end cleanly: the current frame completes, resources are released once, onSuccess fires exactly once, and a sub-frame duration yields a short video instead of a hang.

Today finishVideo() sets outputDone and then, on the calling thread, stops and releases mediaCodec and mediaMuxer and calls mediaFrameListener.onSuccess(). The encode loop keeps running until it checks outputDone, so it can dequeue from a codec or write to a muxer that is already released. After the loop, cleanup runs only when finishStyle is 2, but onSuccess() is called unconditionally. Any other style therefore reports success twice. outputDone is also a plain field, and finishVideo is probably called from a different thread than the loop, so the loop may not even see the flag change.

I want a single owner for teardown, and that owner is the encode loop. finishVideo() only sets the flag, which I make volatile so the write is visible to the loop thread. The post-loop block then stops and releases the codec and muxer for every finish style, guarded as before by isCodecStarted and isMuxerStarted, and calls onSuccess() once. I could instead keep cleanup in finishVideo and add synchronization with the loop, but that means locking around every codec call. Letting the loop finish its current frame and clean up is simpler and keeps ordering obvious. The trade-off is that finishVideo no longer blocks until release, so callers get completion only through onSuccess. Callers that relied on synchronous teardown still need a look.

For finishStyle 2, the check nbEncoded == videoMaxFrame never matches when videoMaxFrame is 0, because nbEncoded is already 1 at that point. Using >= ends the run after the first frame, and it also stops any overshoot. Tests should cover four things: calling finishVideo mid-run produces exactly one onSuccess and no use of a released codec; finishStyle 2 with videoMaxFrame 0 terminates after one frame; finishStyle 2 with a normal count stops exactly at that count; and a finish before the codec or muxer has started skips stop() but still releases.